The import block in the `levels` package file is out of order. Four `app.shape` imports (`QualityShape`, `LargeShape`, `ActionShape`, `BehaviorShape`) are stuck on at the end instead of sitting alphabetically with the other `app.shape` imports. Sorting them makes the header easier to scan and keeps future diffs small.

Right now the file lists most `app.shape` imports alphabetically after `app.level.Placement`. Then come `com.jalrevex.baviux.BodyFactory.Corner` and `engine.tint.PhysicsObject`. After those, four more `app.shape` imports are tacked on at the bottom, probably appended one by one as new shapes were introduced. Nothing about behaviour is wrong, since Java doesn't care about import order. It just makes the list harder to read and invites duplicate or conflicting edits. I move `ActionShape` and `BehaviorShape` ahead of `DefaultSizeShape`, put `LargeShape` after `FilledShape`, and put `QualityShape` after `PlainShape`. I'm only reordering, with nothing added or dropped, so compilation is unaffected.

I'm doing the same tidy-up in the `app.level` file, which has three of the same trailing shape imports (`LargeShape`, `ActionShape`, `BehaviorShape`) but not `QualityShape`. I'll leave wildcard imports and IDE-wide formatter rules alone to keep this narrow. No test is needed beyond the project still compiling.